The job interface and its members have meaningless names. The interface is called p10, and its methods are A, a, e, p, s and w, so code that checks whether a job is active or asks why it was cancelled is very hard to read. NonCancellable and the dispatch code that checks for cancellation are examples. We want the interface and these members to carry descriptive names that say what each one does. Behaviour must stay exactly the same. The point is that the code becomes readable and reviewable, since those names are what everyone reads.

NonCancellable implements p10. It returns NonDisposableHandle.INSTANCE from A, p and s, returns true from a, ignores e, and throws IllegalStateException("This job is always active") from w. In the dispatched-task resume path, a local of type p10 is read from the context under JobKey.INSTANCE, but only for resume modes 1 and 2. When a() is false, the path takes w() as the cancellation, calls onCancellation, and resumes with a failure. The behaviour is sensible. The only problem is that nothing can be read from the names.

I'll rename the interface to Job. The members become isActive for a, cancel for e, getCancellationException for w and attachChild for s. Both A and p become invokeOnCompletion overloads, one taking a Callback and one taking the onCancelling and invokeImmediately flags plus a CompletionHandler. The javadoc on the single-argument form should then talk about a handler rather than children. The overloads differ in their parameter lists, so they don't clash. I'll leave the return types im and ac and the y10 parameter alone. Their meaning is unclear to me and renaming them belongs in a separate step.

The risk in a rename is a call site that still uses an old name. Every implementer of p10 and every caller of a, w, A, p, e and s needs updating, and that includes the cast in the resume path. Some of those are probably in files I haven't opened yet, so the compiler is the real check. Tests should confirm the existing behaviour under the new names. NonCancellable.isActive stays true after cancel, getCancellationException still throws, and the resume path still fails the continuation when the job is inactive.